The gift-picture and receiver-picture message code uses meaningless names like `str` and `z10`. GiftPicReloadConsumer's fields are also mislabeled: `holder` holds the delegate, `message` the view holder, and `listener` the message. This makes the load and fallback paths hard to read. Rename for clarity without changing behavior.

In AskForGiftPicDelegate, the message url is copied into a local `str`. That local is passed to buildDownloadObservable and subscribed with PictureLoadedConsumer and GiftPicReloadConsumer. The name hides that it is the url. GiftPicReloadConsumer is worse. Its fields are shifted by one role, so `this.message` is really the BindingViewHolder. Anyone reading accept() has to untangle that before trusting the fallback to voiceMessage.url. ReceiverPictureDelegate has the same `str` and an unnamed boolean `z10` in bindPicture, and its javadoc refers to `str`.

I'll rename the local to `url` in both delegates. In the consumer I'll use `delegate`, `holder`, `message` and `loaded`, and in bindPicture `url` and `loaded`, updating the javadoc to match. This is a pure rename, so call order, lifecycle binding, and the `!loaded` argument stay as they are. The consumer fields are public, so I still need to check for other references to `holder`, `message` or `listener` before renaming them. No new test is needed beyond existing behavior still passing.